In the anniversary list adapter's bind code, the local variables holding the origin entry and the old anniversary item are both named `upd`. The name says nothing about what the variable holds, so the code is harder to read. Give these locals descriptive names without changing behaviour.

In onBindViewHolder, the VIEW_TYPE_ANNIVERSARY_ORIGIN branch stores mAnniversaryList.origin() in a local called `upd` and passes it to OriginViewHolder.bindOrigin. The else branch, commented ANNIVERSARY_OLD, stores mAnniversaryList.oldItem(section.getRow(position)) in another `upd` and passes it to FirstTimeViewHolder.bindAnniversaryContent with `true`. The shared name is unclear and hides that the two values are different things. I am renaming them after their sources, `origin` and `oldItem`, so each reads like the accessor it comes from.

This is a pure rename of block-local vals. The calls, the argument values and the holder casts stay exactly as they are, and since the vals are block-local, no other code refers to these names. The same cleanup is going through other adapters that use names like `up`, `holder1` or a stray `List2` suffix, so the naming should match that work. No behaviour changes, so no new test is needed; the existing bind paths only need to compile and run as before.